ProductPagePresenter launches its product-page loading steps from Java through BuildersKt.launch. The recommendation-tag fetch cannot be used there as the coroutine body. It should be launchable exactly like the dope and banner fetches, so the presenter's loading flow works.

Right now FetchRecommendationTagContinuation is a plain class with a suspend operator invoke(scope). Nothing on it is typed as a suspend block, so BuildersKt.launch will not take it. The presenter is Java, and its launch calls pass the step object with a trailing null continuation argument. That null is the same trailing slot the generated lambda classes it replaces used to take, and the one-argument constructor can't accept it. The banner and dope steps get the same treatment, so I'll keep all three consistent.

I'll make the class implement suspend (CoroutineScope) -> Unit, which makes invoke an override. I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it, with a comment saying why. I could edit every Java call site to drop the null, but matching the existing call shape is less churn. The Java launch calls for this step probably still need to switch over to it; I should check that. A test should show that launching the step runs invoke and updates the presenter's state.